The cross-city settings interactor and its companion city settings interactor carry the unclear name "ZalvoTra", which says nothing about their purpose. They should be named for what they provide, per-city settings, in every place that injects or imports them, so the code reads clearly.

In FastestRidePresenter the constructor takes a CrossZalvoTraInteractor from app.configuration and stores it as crossZalvoTraInteractor. The name is unclear. Elsewhere the same interactor is used in CrossCityChecker and OrderTimingCheck to read per-city minute thresholds, so it is plainly a cross-city settings source. I am renaming the type to CrossCitySettingsInteractor, and ZalvoTraInteractor to CitySettingsInteractor, rather than adding typealiases. Aliases would leave the old name alive and keep the confusion going.

In this file the change is only the import and the constructor parameter with its property. The property is private, but any reference to crossZalvoTraInteractor in the presenter body still needs a look. So do the Dagger modules (CoreModule, UpdateServiceModule, CalculationModule), the repositories, CouponPresenter and the second FastestRidePresenter. Named arguments such as crossZalvoTraInteractor = must be renamed too, or compilation breaks. Behaviour does not change, so a clean compile and the existing tests covering threshold checks are enough.